The helper class that AdLoader uses to fetch an ad slot configuration is named AdLoader2. That name says nothing about what it does and reads like a duplicate of AdLoader. It should have a descriptive name, and every caller should use it, so the ad-loading code is easier to follow.

Right now AdLoader's fetchAndShow and fetchAndLoad both call AdLoader2.getInstance().load with the activity, the AdListBean and a callback. The callback hands the resulting adTypeConfig to onSessionReady or to loadAd. AdLoader2 is a singleton built through a SingletonHolder and holds a BaseAdSlot. Its job is to load slot configuration, so I'm renaming it AdSlotLoader. I'll change the holder's generic type, the create() return, the constructor call and the getInstance() return type together, and move the file to match.

This is a rename only. The load signature and the callback lambdas stay exactly as they are, so nothing changes at runtime. In this class only the two call sites need updating, but other references to AdLoader2 elsewhere in the project probably exist and still need a search. The check is simply that the project compiles and that both paths still reach onSessionReady and loadAd with the same config.